The submit keyboard action gets the first suggestion through an opaque helper, y1.l_2.A. Other files are dropping the same helpers for standard Kotlin collection calls. This one should read plainly too, so readers can see it takes the first suggestion or null. Behaviour must stay the same.

In SubmitKeyboardActions, when the done path is not taken, the code casts the result of y1.l_2.A(items) to app.items.Suggestion. If that result is non-null and has a non-null name, the name is sent instead of the typed text. The inline comment says the helper may return null, but its name gives no hint of what it does. Other files are replacing the same family of helpers (y1.l_2.D, Q1.j_2 and others) with named kotlin.collections and kotlin.text calls. The y1 helpers are probably those stdlib functions under unclear names.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(items). I'll also reword the comment so it names firstOrNull and keeps the "mil" to "Milk" example. The null check and name fallback stay untouched. Whether firstOrNull really matches A's semantics still needs a check. A test should cover three cases: an empty list keeps the typed text, a first suggestion with a null name keeps it too, and typed "mil" with first suggestion "Milk" sends "Milk".